Lyrics and playlists don't work yet. The lyrics screens have nowhere to fetch, cache or save lyrics, and nothing finds the .lrc files in the media store. Playlist actions can't reach the library's playlists. Fetched lyrics should survive app restarts, and playlist actions should work.

Right now AppCore builds only a Library from the content resolver, a PrefsBinder and a StringResources. It doesn't keep the Context. It exposes the library and settings only under those two names. The lyrics fetch code reaches the hub as globalContainer.repositories and wants a lyrics repository. The playlist action callback reaches playlists through groove.playlist. So I am adding alias fields, groove for the library, prefs for the settings, and repositories pointing back at the core itself, instead of renaming the callers. The container base class also needs a globalContainer alias.

Order matters in the constructor. Settings come first, because the Library now takes them to build its Playlists. The LyricsRepository needs context and prefs: it reads the saved JSON cache from prefs and queries the media store for .lrc files through context. So it is built last. A null cursor has to be tolerated. A test should pin down that the .lrc row is picked up and that saved lyrics are written back to the settings.